The wallet screens, starting with BalanceListActivity, inflate their layouts through an unclear helper, g_2.a. They also import CommonUtils from a scattered package. The screens should use the standard data-binding entry point and one shared CommonUtils location, so the code reads clearly and builds against a single utility class.

Right now BalanceListActivity.onCreate calls g_2.a(this, R.layout.balance_list_layout) and casts the result to BalanceListBinding. From the arguments, an activity and a layout id, and from the cast to a binding type, this is probably the same as setting the content view and returning the generated binding. So I'll use DataBindingUtil.setContentView directly and keep the cast. CommonUtils comes from modules.common.base.util here, while sibling activities import it from app.base.common.ui, app.common.android.util or app.widget.common.util. I'll point all of them at app.util.CommonUtils.

This has to happen together in every activity that uses g_2 or the old CommonUtils paths: BalanceDetailActivity, EditIdentityInfoActivity, TopicDetailActivity, ClosingRealNameAuthenticationActivity, BankCardDetailActivity, OpenFreePwdActivity and probably more. Where those files make Retrofit calls, .a(Service.class) becomes create and the trailing .a(callback) becomes enqueue. I still need to check that app.util.CommonUtils has every method these screens call, such as trackCustomEvent. A build plus opening the balance list screen should confirm the layout inflates and the title and back button are bound.